The shared settings object uses misleading names for game state. The field holding the chosen game mode ("whistmode" or "bidwhistmode") is called lastMessage. The two integers that carry the final whist scores to the winner screen are called scaleBase and contentHeight, which read like layout values. A few other fields have the same problem, such as a static flag named after music that actually means whist mode. Anyone reading the game logic misreads these names. The fields should be renamed to say what they hold, with no change to how any game mode plays or scores.

In the game screen, every branch between the two game types compares `settings.lastMessage` against "whistmode" or "bidwhistmode". This covers the round-start announcement, `isRoundOver`, the trick-winner search, `finishRound`, the score-board entries, the win and sweep counters in PreferenceManager, bot play selection, `resetRound` (which decides whether jokers join the pack), and `canPass`. The settings class documents that field as the game mode set by DashBoard and PrivateTable, but the name suggests a chat or status string. In the whist branch of `finishRound`, the final totals are stashed in `scaleBase` and `contentHeight`. The Winner screen then reads them back as own and opponent points and zeroes them on continue. Those names look like screen metrics sitting next to `screenWidth` and `screenHeight`, so the coupling is easy to break by accident.

The fix is a pure rename. `lastMessage` becomes `gameMode`, `scaleBase` becomes `finalOwnPoints`, and `contentHeight` becomes `finalOpponentPoints`. The settings class also renames `musicEnabled` to `isWhistMode`, `isVibrateOn` to `showScoreBoardInterstitial`, `isLoaded` to `interstitialLoaded`, and `lastUrl` to `interstitialOrigin`. In this file only the first three are used. I considered replacing the mode strings with an enum or a boolean, since `isWhistMode` already exists as a static. That would touch every comparison and how the mode is set, and it would make this step more than a rename. Keeping the string values exactly as they are means each call site changes only the identifier, and behaviour is preserved by construction.

Some spots need care so I don't accidentally "fix" something while renaming. In the whist branch of `finishRound`, the opponent points field is first assigned `roundResult.teamTwoScore` and then overwritten with `points_opponent_total` a few lines later. I keep both assignments as they are. Two places call `endsWith("bidwhist_mode")`. In one, both outcomes of the conditional are 3000. In the other, the result is discarded. The string "bidwhist_mode" doesn't match either mode value anyway. I only rename the receiver there; those calls deserve a separate look rather than being folded into this change. The comment near the win counters mentions the old field name, so it needs updating too.

Several other places must change in step, or the build breaks: the settings class itself, the Winner screen (its mode checks, the two score labels and the reset in `onClick`), the setup and service runnables, and DashBoard's two game-start methods, which assign both the static flag and the mode string. PrivateTable sets the mode as well, so it needs the same rename. Any remaining reference to the old names elsewhere, including code that uses the interstitial-related fields, still needs a search across the project.

Since these are public fields, the compiler will catch any reference I miss. The bigger risk is a reference through reflection or a string key, which is probably absent here but worth a quick grep for the old names as text. Persisted preferences aren't affected, because these fields live only in memory.

For tests, I would check that starting a solo or team game with the whist flag sets `gameMode` to "whistmode" and the static `isWhistMode` to true, and that the reverse holds for bid whist. In whist mode, `canPass` should return `bidCount3 > bottomOffset`. In bid whist, `resetRound` should add the joker codes to the pack. A whist `finishRound` should leave `finalOwnPoints` and `finalOpponentPoints` equal to the running totals, the Winner screen should display them, and the continue button should reset both to 0.